On the product detail screen, a user who is not logged in taps Buy, logs in from there, and comes back. The screen still treats them as logged out until it is opened again, so the purchase cannot continue. Taps should see the current login state.

Separately, the return calculator accepts an amount field that holds only a decimal point. That input crashes the screen instead of asking for an amount, and it should be rejected the same way an empty field is.

Right now `mUserId` is read from SP only once, in `onCreate`. The `product_txt_buy` branch of `onClick` checks `TextUtils.isEmpty(mUserId)`. So after a login done from LoginActivity, the field keeps its old empty value until the activity is rebuilt, and the comment there says as much. The product info request already calls `SP.getId(this)` fresh.

I could re-read the id in `onResume`. The simpler and more direct fix is to refresh `mUserId = SP.getId(this)` at the top of `onClick`, which covers every branch that might depend on login. Then the buy handlers match how `productInfo` reads the id, and I'll update both comments to say so.

In `calculate`, only an empty amount is caught. A lone "." passes that check and reaches `Double.parseDouble`, which throws `NumberFormatException`. The other amount screens get the same "." guard, so I'll add it here too and show the same "请输入金额" toast.

Text like "1." or ".5" parses fine, so I only need the exact "." case. I'm not adding broader validation. The rate and period strings come from the product data and can still throw if they aren't numeric, and the comment should say so honestly rather than claim full coverage.

A test should open the detail while logged out, sign in, and then tap Buy. It should start BuyProductActivity once product info has loaded. Another test should enter "." in the calculator and expect the toast with no crash.